The same boilerplate for closing a file stream (null check, close, print any IOException) is copied into ShareImageTask and the camera code that writes pictures. The test helpers are duplicated the same way. Each copy can drift, so one shared way to close a stream quietly is wanted, used everywhere.

ShareImageTask writes the bitmap as a JPEG through a FileOutputStream. Its finally block repeats what CameraActivity does: check the stream for null, close it, and print the stack trace if close throws. I'll route both through a single helper, AppUsageHelper.closeQuietly(out), in the utils package. It has to accept a null stream and swallow the IOException, so that a failed open still reaches the existing return null without a second exception. I'll check that the helper's parameter type fits FileOutputStream. I'm also declaring the local as FileOutputStream, which makes the java.io.OutputStream import unused, so I'll drop it. The IOException import stays because the catch around compress still uses it.

I could use try-with-resources instead. I'm not, because the close would then throw into the catch that returns null, and that changes the behavior when only the close fails. The helper keeps the current behavior exactly. A test should confirm that the saved JPEG still appears and the share still runs. The duplicated test helpers, writePng and waitFor, are moving into the shared AppTestSupport at the same time.